When MobileLoginHandler reports a failed mobile login, it currently reads the error text from the error code through an accessor the error-code type no longer offers, so the login module stops compiling. This happens on all three failure paths: bad parameters, an empty URL, and a timeout. Failure reporting should carry the error code's message text again so the handler builds and failures keep reaching the reporting backend.

MobileLoginHandler has three failure paths. Two are the early validation exits, one for bad parameters and one for an empty URL, and both use ErrorCode.LoginErrorCode.PARAMERROR. The third is the timeout callback, which cancels the pending action and uses HTTPERROR. Each path calls BaseRequest.reportFailure(false, errorCode.getDescription(), errorCode.getCode()). The error-code type now exposes its text through getMessage rather than getDescription, so all three calls fail to resolve. The related files are being renamed in the same way: BaseRequest moves to app.cgi, and callbacks such as onLoadError are renamed. So this is an API alignment, not a behaviour change.

The smallest fix is to call getMessage at all three sites and leave everything else alone. That keeps the same codes, the same false flag and the same return-after-report flow. Adding a getDescription alias on the error-code type would bring back a name the rest of the codebase is moving away from, so I'd rather not. I still need to check that getMessage returns the same human-readable text that getDescription used to, so the reported strings don't change meaning. I also need to confirm that this file resolves the new BaseRequest package correctly. A test should trigger each path, including the timeout, and check that reportFailure receives the expected code together with that code's message.